A client request that times out without a timeout listener keeps resending to the server forever, because the messenger is never stopped. A reply and the timeout can also both fire. Once a request times out, or is answered, it should stop sending and report exactly one outcome.

Right now `runCallback` calls `messenger.stopMessenger()` only inside the branch where `requestTimeoutListener` is non-null. A caller who sets no timeout listener gets a messenger that probably keeps retransmitting after the timeout. There is a second problem. The reply handler's `synchronized` locks the anonymous `MessageHandler`, and `runCallback`'s `synchronized` locks the timer object. These are different monitors, so nothing orders them. Only the handler sets `isCallbacked`, so a timeout check and a reply landing together can both invoke their listeners.

I'll make both paths take the lock on `ClientRequestImpl.this`. Each checks and sets `isCallbacked` there, so whichever comes first wins and the other returns. The listener runs outside that lock. Stopping the messenger moves out of the listener-null check so it always happens on timeout. The test sends to a bound but silent `DatagramSocket` with a 300 ms timeout and no listeners, then sleeps past the timeout. It drains anything already queued, then asserts that no further datagram arrives within 600 ms.